Across the codebase, lateinit-style guards and null-safe equality checks call a local helper, Objects2, instead of the Kotlin runtime intrinsics they stand in for. ScrollableNode and other classes should use the standard Kotlin runtime calls, so there is one source of truth and behavior matches what Kotlin code expects.

In ScrollableNode, the semantics-applying method reads scrollAxisRange into a local before using it. It does this in both the Vertical branch and the other branch. If the field is null, it calls Objects2.throwUninitialized("scrollAxisRange") and then throws null. Only with a value does it pass the range to receiver.accept under the vertical or horizontal key. The helper copies Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the property name. Keeping a parallel helper means two implementations can drift apart in message format or exception type.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees the branch as terminating. The same swap goes through the other classes: lateinit guards, nullSafeEquals and areEqual become Intrinsics.areEqual, and UnitValue becomes kotlin.Unit. Once every caller has moved, Objects2 can probably go, though that still needs a look. A test should check that reading an unset scrollAxisRange throws UninitializedPropertyAccessException naming "scrollAxisRange" for both orientations. It should also check that a set range is still delivered under the correct key.